The speaker control and EQ setting pages keep listening for Bluetooth state changes after they are closed. Each visit leaves one more listener behind, so events reach pages that are already gone. Once a page is destroyed, it should stop receiving Bluetooth callbacks.

Right now EqSetting51Activity builds a BlueToothReceiver in its setup, passing the context and itself as the BluetoothListener, and then drops the reference. Its destroy path unregisters the network listener and EventBus but never detaches from the receiver. Because nothing holds the receiver, there is no way to undo the registration, and the destroyed activity probably keeps getting callbacks and stays in memory. The same pattern appears in EqSetting36Activity and the BtsControl20 and BtsControl36 activities, so I'm fixing all of them the same way.

I'll store the receiver in a private lateinit field and call removeBluetoothListener(this) in the destroy path. That path can run without setup ever reaching the construction, so I'll guard the call with ::receiver.isInitialized. The test should open each page over its speaker's page, take it through pause, stop and destroy, and check that the count of registered Bluetooth receivers matches the count from before the page opened. It should also reset the shared EqListUtil lists between tests.